The deferred composable and key callbacks in DeferredActionHandler still go through old entry points. The audio settings sheet and the note-accent list are reached through AppCircuit, and the FX settings and action rows use AppIcons names that are being retired. Meanwhile PanelDefaults is being trimmed of its duplicate aliases, such as ENTRIES. The handler should call the consolidated, current entry points so it keeps compiling and behaving the same once the old names and aliases are gone.

DeferredActionHandler is a Function2 that switches on a case index. The first composable case calls AppCircuit.audioSettingsSheet with the AudioEngine, MidiConnector and Context taken from $subject, $extra and $callback. The note case reads AppCircuit.ENTRIES into a local list. If the key is not already in the active set held in the MutableState, it calls noteOnRemote with the note and velocity. The FX case calls AppIcons.FxSettingsEditor, and the default case calls AppIcons.ActionRow. Every composable case first computes updateChangedFlags on $key | 1.

PanelDefaults is dropping its list aliases, ENTRIES among them, and keeps only accentColors. So the note case should read PanelDefaults.accentColors directly rather than depend on an alias that is going away. I am moving the audio settings sheet to PanelDefaults.audioSettingsSheet, which probably now lives alongside the MIDI and audio imports that object gains. The two AppIcons composables move to FxPanelRow and showEffectsRow. I am not adding shims back, because the aim of the cleanup is to remove the duplicate names. Before relying on the new names I still need to confirm that FxPanelRow and showEffectsRow take the same parameter order as the calls they replace: FxSettings, Function1, Function1, Composer, int for FxPanelRow, and String, Function1, Modifier, Composer, int for showEffectsRow.

The behaviour must stay the same. The casts, the flag computation and the active-set check that guards noteOnRemote are all untouched. Any other callers of the retired names also have to be moved, so a build-wide search is needed. A test should check two things. First, a note whose key is already active triggers no noteOnRemote. Second, a key that is not active sends the given note and velocity.